Tap throttling on the language and cart buttons in the restaurant screen, and on similar buttons elsewhere, goes through an unclear helper called `c.f.a.a.a_2.a(...)`. Nobody can tell what it is or look up how it behaves. The throttled click streams should come from the standard, readable RxBinding click API. The 2- and 4-second throttling behaviour must stay as it is.

Right now `RestaurantFragment` wraps `ivChangeLanguage` and `ivGoToCart` with `c.f.a.a.a_2.a(view)`. It then applies `throttleFirst` (2 seconds for language, 4 for the cart), `subscribeOn(AndroidSchedulers.mainThread())` and a subscriber. The helper's name says nothing. Since it feeds `throttleFirst`, it is probably just an Observable of click events. RxBinding 2's `RxView.clicks(view)` is the well-known equivalent and keeps the rest of each chain untouched. I'd rather point at the documented library call than keep an opaque wrapper or write a new one. I need to check that the rxbinding2 dependency is available in the build.

The same helper appears in many places: the search fragments, `GoodListActivity`, `OnlineHomeActivity`, `OnlineFragment`, `ChangePhoneNumberActivity`, `OnlineGoodDetail` and `ExpressItemBinder`. Each one needs the `RxView` import and the same swap, and the throttle windows stay as they are. A check should confirm that a fast double tap still fires `changeLanguage()` or opens the cart only once per window, and that a tap after the window fires again.